The "see all" adapters for trending artists, trending playlists, zoners and purposes name their view holder fields tvCatProductName and imgCatProd. The names come from category products, and these lists show artists, playlists and audio or video items. Readers are misled about what the views hold. The fields should have neutral names that describe a name label and an item image, used the same way in every one of these adapters.

In SeeAllTrendingArtistAdapter, the MyView holder has a TextView called tvCatProductName and an ImageView called imgCatProd. It binds them to R.id.tvCategoryProductsItem and R.id.imgCategoryProductsItem. onBindViewHolder sets the name from getName().getDefault(). It loads the photo URL through Picasso, or sets outline_image_black_48dp when the photo or its URL is null. The field names describe category products, which this adapter does not deal with. The sibling adapters (trending playlist audio, zoners audio and video, purposes video) copy the same names.

I'll rename the fields to tvName and imgItem in each adapter and update every use in onBindViewHolder, including the image click listeners in the audio adapters. I'm leaving the layout IDs alone. The shared item layout is probably used elsewhere, and renaming the IDs would reach beyond these adapters for no gain. The rename touches no logic. The null checks and the fact that getName() is not null-checked both stay as they are.

The fields are public. Any other code that reads holder.tvCatProductName or holder.imgCatProd still needs a search, because it would stop compiling. A successful build shows the rename is complete, so no new test is needed. Existing binding behaviour stays the same: the placeholder shows for a missing photo, and a recycled row gets the new item's image.